If the theme saved in preferences is not one of the current theme options, for example a value left from an earlier version, the theme settings screen fails to show a checkmark correctly. It should mark the first theme, since that is the theme the app actually applies in that case.

In the init block, SettingsThemeControllerEtil reads CURRENT_THEME from sharedPreferences, falling back to getDefaultThemeValue(). It then looks up the result in themeValues with indexOf. A stored string that is no longer in themeValues gives -1. That -1 goes straight into initThemeCheckmark and listener?.onThemeUpdate, so the checkmark ends up on no valid button, or the code misbehaves on a negative index. getThemeStyleFromSharedPrefs applies the first theme for such a value, so the UI disagrees with what is on screen.

The smallest fix that matches that behaviour is to clamp the index with coerceAtLeast(0). Then a stale value maps to index 0, the same as the applied style. I will add a comment saying why. Valid indices pass through unchanged. A test should save a bogus value like "sepia", launch the themed activity and assert that the checkmark aligns to day_theme_button, which is probably the first entry.